When the package-detection broadcast receiver fires, it has no access to the push-notification side of the app. It can notice that the companion package was installed or removed, but it cannot tell anyone. It should be able to hand those events to the app's existing push-notification manager so the user sees them.

Separately, the member-list fragments need access to the audio device manager, for example to reflect or switch the current audio route. That manager should not be built or touched until a fragment actually needs it.

Both fixes should reuse the app's existing single instances rather than creating new ones.

Today `injectReceiverPackageTracking` in `DaggerApplicationComponent` returns the instance untouched. `ReceiverPackageTracking` is built by the framework, so it can only get collaborators through member injection. Right now it gets none. It has no route to the push notification machinery when it sees an Equinox package event. The fragments that extend `AbstractMembersFragment` currently receive, in order, the API, conference manager, network status monitor, current user manager and view model factory. Nothing about audio devices reaches them.

For the receiver, I want a field of the notification-handler type that the receiver declares and marks for injection, holding the Equinox package notification handler. The component already has `pushNotificationManagerImplProvider`, and that implementation is what should handle these events. So the receiver's members injector gets a setter for that field, and the component's `injectReceiverPackageTracking` calls it with `pushNotificationManagerImplProvider.get()`. I take the instance eagerly here. A broadcast receiver lives only for one `onReceive`, so deferral buys nothing. The provider is probably scoped, which would mean the receiver shares the manager that the rest of the app uses and does not get its own copy. I still need to check that binding's scope. I also need to confirm that the push manager type implements or is bound to the handler interface the receiver declares.

For the fragments, I want a lazy handle instead of a direct instance. That means `DoubleCheck.lazy(provideAudioDeviceManagerProvider)` passed to a new `injectAudioDeviceManagerLazy` setter. The audio device manager probably registers with system audio services when it is created. Member lists open often, even when no call audio is involved, so getting it eagerly from every fragment would do that work for nothing. `Lazy` resolves the provider only on first `get()` and caches the result per fragment. I considered a plain `Provider` injection, but that could hand back a fresh object on each call if the binding is unscoped. `Lazy` gives one stable reference for the fragment's lifetime either way.

The fragment call has to appear in every subcomponent's injection method for a subclass of `AbstractMembersFragment`. There are four such places. I place it after the network status monitor and before the current user manager, which probably matches the field order in the base class. Missing any subclass would leave a null field in that screen and make it crash on first use. So I will search for every `AbstractMembersFragment_MembersInjector.injectApi` call and make sure each one gets the new line. The matching import for `ReceiverPackageTracking_MembersInjector` is also needed.

Beyond this component, `ReceiverPackageTracking` needs the injected field and must perform its injection in `onReceive`, presumably through its existing injector path. `AbstractMembersFragment` needs the `Lazy` field. Both members injector classes need the new static setters. I also have to check that `provideAudioDeviceManagerProvider` is reachable from the outer component in every subcomponent context where these fragments are injected.

Tests should pin down three things. After injection, a `ReceiverPackageTracking` holds the same notification handler that the application graph hands out elsewhere. A received package broadcast forwards to that handler. Every concrete members fragment has a non-null audio device manager handle, and the underlying manager is not created until `get()` is first called.